In VolleyScalableImageView, setting a default image resource has no visible effect: while a bitmap is missing or still loading, the error image appears instead. The view should show the configured default image in those moments and keep the error image for real failures. Also, a new load should not leave stale state saying the previous bitmap is still set.

The default-image paths check `mDefaultImageId != 0` but then call `setImage(ImageSource.resource(mErrorImageId))`. This happens in two places: in the response listener's fallback branch when the response carries no bitmap, and in `setDefaultImageOrNull()`. So the default resource is only used as a switch and never shown, which is exactly what its own Javadoc describes. It is probably a copy-paste slip. If no error image is set, it may even pass a zero resource ID to `ImageSource.resource`. I'm swapping both to `mDefaultImageId` and correcting the Javadoc wording so it says the default image is shown. The error listener should keep using `mErrorImageId`, which I still need to confirm.

Separately, `wasLoadedBitmapSeted` is only updated inside the listener. When a new request starts, the flag still reflects the previous load until a response arrives. I'm resetting it to false just before the request is issued, ahead of both the sized and unsized branches. That way a new load always begins in the "not loaded" state. Tests should pin down three things: a null-bitmap response shows the default resource, failures still show the error resource, and the flag is false right after a new request starts.